The view binding classes for fragment_paraphrase_select_mode and the other feature screens look up their child views through a project-local helper, unnamed.CompositeHashes. Its argument order, (id, rootView), differs from the standard AndroidX view binding API. The bindings should use the stock AndroidX lookup instead, so they read like ordinary view binding code and stop depending on a project-local helper. bind() should keep the same behaviour: the same ids are looked up in the same order.

Right now FragmentParaphraseSelectModeBinding.bind checks each required view in order: btnConfirm, flButtonContainer, rcvParaphraseChangeMode, and then the toolbar include as a plain View. Each lookup goes through CompositeHashes.findChildViewById(id, rootView). A null result breaks out of the missingId block, with id still set to the view that was missing. The toolbar View is then handed to its nested binding. The name CompositeHashes is unclear and does not say what the class does. The standard equivalent is androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). I am swapping the import and flipping the argument order at every call site. I am keeping the explicit casts and the labeled-break structure, so the failure path and the id it reports stay as they are.

The same swap has to be made in the sibling bindings: FragmentWritingModificationBinding, FragmentModificationPromptBinding, FragmentSynonymBinding, FragmentExpandShortenBinding and others. Some of them assign without a cast and rely on the generic return type. ViewBindings is probably generic in the same way, but each call site needs a compile check. I also need the viewbinding artifact on the module's dependencies, and I need to check whether CompositeHashes has any callers left before removing it. The risk to watch is swapped arguments: id and rootView are an int and a View, so a missed reorder will fail to compile rather than misbehave. A test should inflate the layout and confirm that bind returns every field. It should also remove one id, for example toolbar, and confirm that the thrown message names that id.